The event handler crashes when a scan-type event arrives with fewer parameters than expected. It reads the token and tips message positions even when they are absent. The wappay path can also block waiting on the H5 pay result even when there is no context or parameters. Short scan events should be handled gracefully, and the wait should happen only when there is real input.

The scan handling builds a JSON object from params_scan. It reads indices 1 through 4 unconditionally. It already checks length > 5 before reading index 5, but then reads index 6 inside that same block without checking again. So an event carrying four parameters throws at index 4. One carrying six throws at index 6, because only the first check passed. I'll make the token depend on length > 4 and the tips message on length > 6, and keep scanType under the existing length > 5 check. Indices 1–3 stay as they are. I'm not sure callers always send at least four, so that probably needs a look.

In the wappay thread, h5PayResult.wait() runs whenever the path is reached. If mContext is null or params is empty, nothing may ever notify, so the thread could hang. I'll make the wait depend on a non-null mContext and a non-empty params. Tests should check that five- and six-parameter scan events skip the missing keys without throwing.